The range builders and the weighted row/column measuring in JsonEncoder are declared against a different set of types than the helpers they call. The layout helpers, the axis measure policy and the digit consumer for range items each expect their own types for children, measured results, the measure scope, weight data and the field setter. As a result the file does not build against them. I want these methods to accept and pass along the same types their collaborators use, so the file compiles and callers have one consistent set of types, with no change in behaviour.

Right now `buildRange` and `buildRangeItem` take the target field as a `FontSource`. The range item is built from a digit consumer, and `FontSpec` stores its setter as a `PropertyAccessor`. So the type the builders declare is not the one the consumer stores. `measureWeightedChildren` has the same problem on a larger scale. It takes a `LayoutMeasureScope` and a `PlaceableItem[]`, casts each child to `MeasurableItem`, and keeps the weight data as `WeightData`. But `LayoutHelpers.parentData` takes a `Measurable` and returns a `SpacerWeight.Data`. `LayoutHelpers.weight` takes that `SpacerWeight.Data`. `AxisMeasurePolicy` talks only in `RunMetrics` and `MeasureScope`, both for `mainAxisSize`/`crossAxisSize` and for `placeHelper`. Every call across that boundary that passes one of these types is a type mismatch.

The cause is only naming. The method bodies already do the right thing, and their collaborators agree on one set of types. So I will retype the parameters and locals to match. That means `PropertyAccessor` for the target field, `MeasureScope` for the scope, `RunMetrics` for placeables, `Measurable` for the cast of each list element, and `SpacerWeight.Data` for the parent data.

One alternative is to leave the old names and convert at each call, or cast to the helper types. That adds noise at every use and hides the fact that these are the same concepts. Another is to widen the helpers to accept the old types. That would pull the mismatch into `LayoutHelpers` and `AxisMeasurePolicy`, which are already consistent with each other. Aligning this file is the smallest move.

The logic has to stay exactly as it is, and the edge cases carry over unchanged. A child whose parent data is null has weight 0, because `LayoutHelpers.weight` returns 0 for null. It is then measured as a fixed child. When it is measured through the weighted path, `fill` defaults to true. The main-axis minimum is `max` only when fill holds and `max` is not `Integer.MAX_VALUE`, and 0 otherwise. The rounding remainder is still handed out one unit at a time from `remainingToTarget`. `buildRangeItem` still rejects an `endPage` below `(doublePage ? 1 : 0) + 1` and returns null. `buildRange` still treats a null `firstPage` as 1, a null `lastPage` as no upper end and a null `totalCount` as 0, as its comment describes. None of these bounds move.

Beyond this file, every caller of `buildRange` or `buildRangeItem` that passes a `FontSource` will need to pass the accessor type instead. Every caller of `measureWeightedChildren` will need to hand over a `RunMetrics[]` and a `MeasureScope`. I still need to check whether `FontSource`, `PlaceableItem`, `MeasurableItem`, `LayoutMeasureScope` and `WeightData` are used anywhere else. If not, they can probably go. `Measurable.measure` must also return `RunMetrics`, since the result is fed straight into `mainAxisSize`.

A test should first confirm the file builds against the helpers. It should then pin down the weight distribution from the comment. With 100 px and three weights of 1, the first weighted child gets 34 and the others 33. With 101 px and two weights of 1, the first child gets 50. The test should also check that a child without weight data is measured as fixed, and that `buildRangeItem` returns null for `endPage` 0, and for `endPage` 1 on a double page.